The stock search screen in the leave-message flow can crash when the user leaves it before the recent-stocks read finishes: the callback still touches the fragment's context. Its layout bindings also follow the fragment's lifecycle, not its view's. Leaving early should be harmless, and bindings should stop once the view is gone.

In onCreateView the binding's lifecycleOwner is set to the fragment itself. The fragment can outlive its view, for example on the back stack, so LiveData observed through the layout may keep pushing updates into a binding whose view is destroyed. Using viewLifecycleOwner ties those observers to the view's lifecycle, which is the usual rule for bindings inflated in onCreateView. viewLifecycleOwner is valid there because it exists once onCreateView is running.

The second problem is LastStockReadAsyncTask. It reads recent stocks off the main thread, and its lastStockReadResponse callback calls requireContext() to pass into viewModel.getTopStock. If the fragment has been detached by then, requireContext() throws. The simplest fix is an isAdded check at the top of the callback that returns early. Cancelling the task in onDestroyView would be cleaner, but I would need to confirm the task supports cancellation. The rest of the callback probably needs a look too, since it also seeds the list when the read comes back empty. A test should leave the screen before the read finishes and confirm there is no crash.